The common base class of every screen is named PdfReportBuilder, yet its own doc says it is "the base of the app's screens". Screens such as the map, webshop or HTML viewer build no PDF. The name should say what the class is, so readers aren't misled.

PdfReportBuilder extends AppCompatActivity and carries shared activity plumbing, such as the saveLauncher that writes an export copy where the user chose. Every screen I touch extends it, including ActivityWorktime, ActivityMain, ActivityMap and ActivityWebshop, and most of those have nothing to do with PDF reports. I am not changing behaviour, only the name. I could split out a PDF-specific subclass instead, but nothing here suggests the PDF work lives only in this class. A plain rename to BaseActivity matches what its doc comment already says and keeps the change mechanical.

The class moves to a file named after it. Each subclass needs both its extends clause and its import switched to unnamed.BaseActivity. Helpers that take the type also need updating. MainThreadUtils.runOnMainThread should take a BaseActivity, and I will rename its parameter from builder to activity. ResultNotifier probably needs the same treatment. I still need to search the rest of the project for remaining references, including manifests and reflection. A compile is the real test, and a quick check that screens still launch confirms nothing else shifted.